When an image upload fails during house publishing, the error is silently swallowed. The chain stops, but no caller is ever told, so the UI can wait forever. Both the caller's listener and the internal listener should get a failure report carrying the error message.

Right now UploadImageErrorHandler is a singleton object whose invoke does nothing but hold a todo comment. Any AppException from the image upload is dropped. The publish chain halts without a release, and neither ReleaseHouseAction listener hears about it. Because the handler is a stateless object, it has no way to reach those listeners. That is the real cause, so I'm turning it into a class that takes the outer action and the inner inSideaction through its constructor.

On failure, invoke will call releaseHouseSuccess(false, exception.errorMsg) on action first, then on inSideaction. The doc comment states that order. Every place that currently refers to the singleton, probably in ReleaseHouseUtil, has to build an instance with the right pair of listeners. A test should check that both listeners get false with the exception's errorMsg, in that order, exactly once each, and that nothing is published.